The public security equipment screen can crash when a device's id is not known to the smart-home device manager. This happens both when a parameter update arrives for such a device and when a command is sent to it. Unknown devices should be ignored quietly instead of crashing the app. Known devices should behave exactly as they do now.

In the parameter-update handler, `findDeviceById(deviceId)` is assigned to a non-null `SmartHomeDevice`, and `connectDevice.isConnected` is read straight away for `connectedLiveData`. If the manager has no device with that id, Kotlin's platform-type check throws at the assignment. `sendCommand` has the same problem. It guards with `dev != null`, but the `||` lets `isForceOnline(dev.deviceTypeId)` run when `dev` is null, so the guard does not protect anything.

I'll make both locals nullable. In the handler, I return early when the device is missing, because there is no connection state to post for it. In `sendCommand`, I move the null check outside so the condition reads `dev != null && (dev.isConnected || isForceOnline(...))`. I prefer this to `dev?.deviceTypeId` because passing a null type id into `isForceOnline` is probably meaningless. It also keeps the existing rule that force-online types are sent commands while disconnected. Tests should check three things: a missing id is a silent no-op in both paths, force-online devices that are disconnected still get commands, and an offline known device still posts its connection state.